The list screen's item click handler reads from a separate alias of the zikir list rather than the list handed to the adapter. That extra copy is noise and hides the guarantee the comment promises. The handler should index the shown list directly, so tapped rows keep opening the right zikir.

Right now the click listener captures `finalZikirList`, a final local that points at the same `ZikirList` object. It then calls `get(position)` on it and passes that zikir's ID and name to `MainActivity`. The alias adds nothing: both names refer to one list. Its only likely purpose is to let the anonymous class capture the list, which pre-Java 8 code needed. I want the listener to read `ZikirList` directly. Then the code matches the comment, which says the handler indexes the same list given to the adapter.

This only compiles if `ZikirList` is a field or an effectively final local, so I still need to check that nothing reassigns it after the adapter is built. If it were reassigned, only the old alias would have pointed at a stale list, so dropping it would change behaviour. Sorting or reversing in place is fine. A test should tap several rows and check that each opens `MainActivity` with the ID and name of the row shown at that position, newest first.